When a decrypted install referrer arrives, its event should be logged a second time under its plain name, without the "android_" prefix. Its UTM values should be stored as user properties only locally (map, event router, AppsFlyer), so attribution shows up consistently.

Today `logEvent` forwards to `trackEvent` with `isMobile` defaulting to true. Going by the new doc comment, that default is what adds the "android_" prefix. `setUserProperty` takes the value first, then the key, then a boolean flag. The install referrer code needs an unprefixed second log and local-only properties. Calling these directly would mean passing positional booleans and a reversed argument order at every call site, which is easy to get wrong. I'd rather not change the defaults on `logEvent` or `setUserProperty`, because every other caller relies on them. So I'm adding two thin wrappers. One logs with empty params and `isMobile` false. The other puts the key first and passes true for the local flag.

A null value should still pass through to `setUserProperty`. The referrer caller elsewhere, which probably iterates the UTM map, needs updating to use the wrappers. Tests should pin down that the first wrapper passes false and no params, and that the second does not swap key and value.